The dark-mode theming code calls the theme helper, `darkUtils`, in several inconsistent ways. Some screens read colours as properties, such as `pageBackgroundColor` and `textPrimaryColor`. Others call differently named functions, such as `primaryTextColor()`, `dividerColor()` and `pickColorRes(...)`. Because of this, call sites don't line up with the helper's intended accessor names, and the same colour goes by several names across adapters and activities. In the walk report pager, the page background, the primary text colours and the divider lines should all be read through the helper's standard colour getters, so that every screen themes itself the same way.

In the walk report page adapter, the bind code sets the colours for the nested view root, the pet name, the time range, the duration, speed and step titles, the media and message titles, and the message text. Each comes from a `darkUtils` call: `pageBackgroundColor()`, `primaryTextColor()` for the text, and `dividerColor()` for `vDecLine1`, `vDecLine2` and `vDecLine4`. Other screens reach the same helper through different names. Some use property reads like `decLineColor` and `cardColor`. Some use `pickColorRes`. The toolbar helpers also vary, with `initNavigation` and `initNavigationStyle` next to each other. The helper is settling on one naming scheme: `getPageBackgroundColor()`, `getTextPrimaryColor()`, `getDecLineColor()`, `getCardColor()`, `pickRes`, `setupNavigation`, and so on. Every caller has to follow it.

I'm mapping each old name to the getter that means the same thing, not adding aliases. Aliases would keep both vocabularies alive, and that is the drift I'm trying to end. Here `pageBackgroundColor` maps to `getPageBackgroundColor()`, `primaryTextColor` maps to `getTextPrimaryColor()`, and `dividerColor` maps to `getDecLineColor()`, because the divider views are the "dec line" views. One mapping needs care elsewhere. In the auth history adapter, `itemBackgroundColor()` turns into `getCardColor()`. I should check that this gives the same colour in both light and dark modes. The list adapter's `backgroundColor()` becomes `getBackgroundColor()`, which is a different getter from the page background, and I keep that distinction.

Nothing else in this adapter changes. The duration text still rounds up minutes with `ceil`, and the date range formatting stays as it is. Call sites in files I'm not editing here need the same renames, or the build will fail wherever an old name is still used. To test it, I'd render the report page in both light and dark mode and confirm that the background, text and divider colours match what they were before.